If copying an image to its share file fails partway, the app still shares it. Today the error is only logged: a truncated or empty file is handed to the media scanner and the share sheet, and it stays on disk to be reused later. A failed copy should share nothing and leave no broken file, the progress dialog should close, and the image and GIF screens should all behave this way.

Right now doInBackground opens the raw resource, buffers it byte by byte into a ByteArrayOutputStream, and writes it to imageFile through a FileOutputStream. Any exception goes to the catch block, which only calls printStackTrace, and then the method still returns imageFile.getAbsolutePath(). So onPostExecute scans and shares a file that may be partial or may not exist. The streams are closed only on the happy path, because the close calls sit inside the try, so a failure also leaks them. I will open both streams in try-with-resources so they close on every path. In the catch I will delete imageFile and return null, because a partial copy should not be left for a later share to pick up. onPostExecute already receives the result, so a null check there that dismisses progressDialog and returns early is the simplest signal. That is simpler than an extra field or a thrown error. The dialog has to be dismissed on that path as well, or it would stay on screen.

The pager activity and both GIF activities copy their files the same way, so they get the same fix. For the test, I can make the file's parent folder impossible to create by putting a plain file with that folder's name in its place. The share button on the grid and the more button on the pager should then close the dialog and start no activity.